The shopping-cart deep link pattern, like the other deep link patterns in this package, still refers to the old deep link action type. That type is being renamed across the project, so this pattern has to use the renamed type. The renamed type keeps the same ShoppingCart action. Parsing behaviour must not change.

ShoppingCartPattern builds its DeepLinkArgs by setting the action type to DeepLinkActionType.ShoppingCart. It then fills in the storeId and productId query parameters, or an empty string when they are missing. Last it sets specId: 1 when the parameter is absent, 0 when it cannot be parsed. The action-type enum is being renamed to StoDeepLinkActionType, probably to set the store app's action types apart from others. Once the old name is gone, this file won't compile unless its import and its single reference move to the new name. I keep the rest exactly as it is. The query parsing and the specId defaults are not part of this rename.

The same mechanical swap is going into the other pattern classes, such as HomePattern, ItemPattern and StoreContactPattern. Every remaining reference still needs a sweep, including the code that consumes DeepLinkArgs and probably the tests too. I'm not adding a typealias for the old name, because a clean rename avoids two names for one thing. A test should check that a shopping-cart URI still resolves to the ShoppingCart action. It should also keep the specId defaults of 1 and 0 under test.